The code that maps a rectangle's four corners through a transform and takes their bounding box exists twice: once on SerializedString and again inside Matrix.apply. Any transform should be able to do this, and the logic should live in one place so the copies cannot drift apart.

Today SerializedString.transformRect packs each corner with Maps.pack, runs it through transformPoint, and keeps a running min and max to build a FloatRect. Matrix.apply does the same work with its own loop. It picks corners with i % 3 == 0 rather than i % 2 == 0 and collects them into arrays before taking mins and maxes. Both orderings still visit all four corners, so the results should agree. Still, two hand-written corner loops are easy to break separately. Only one of the two subclasses offers the rectangle form at all.

Since transformPoint and the elements live on Transform, I am moving transformRect up to Transform unchanged. SerializedString then inherits it and no longer needs the Maps import. Matrix.apply becomes a thin wrapper that calls transformRect and copies x, y, width and height into a new Point. That relies on a Point being accepted where a FloatRect is expected, which I still need to confirm. I am keeping apply's signature, so callers are unaffected. A test should check that a rotated or skewed rectangle gives the same bounds through Matrix.apply and through SerializedString. It should also cover a zero-size rectangle and a mirroring transform, where the left edge maps to the right and the bounds must still come out with non-negative width and height.